On the My Advert screen, when the first response for the promotion list or the record list comes back empty, the empty-state hint appears but load-more is never switched off. The list keeps acting as if more pages exist. An empty first result should show the hint, end the loading state and mark that there is no more data, just like later empty pages do.

The empty branches for the promotion list call tgadapter.notifyDataSetChanged(), then ad_lv.onLoadMoreComplete(), then the "no more data" handling. The record list does the same with jladapter and jl_lv. The adapters are probably only created on a non-empty result. So on a first empty response the adapter is still null and the notify call throws. The surrounding catch swallows the exception, and tishi_ll is already visible by then. But onLoadMoreComplete and everything after it never run, so load-more stays on. The promotion list has two such paths: the inner else and the outer else. Both show tishi_ll and then notify, so both need the fix, along with the record list's inner else.

I could simply skip the notify when the adapter is null. Instead I will create the adapter on demand with new tgListAdapter() or new jlListAdapter() just before notifying. That keeps each branch's order unchanged and avoids guarding every later use of the adapter. The new adapter is not attached to the list here. A later non-empty response probably attaches it where setAdapter is called, which still needs a look. A test should give each list an empty first response and check three things: no exception, tishi_ll is visible, and onLoadMoreComplete plus the no-more-data state are applied.